The wrong-question review screen crashes in two situations. It crashes when a question has no English title. It also crashes when the user taps the enlarge-image, translate or explanation button before any question has loaded. Questions without English text should display normally, and these buttons should do nothing until a question is available.

When the English title is rendered, the code calls replace on getTitleEn() directly to inject the img max-width style. Questions that have no English version probably return null there, which throws a NullPointerException. I'll treat null as an empty string so the img replacement and the WebView setup keep running unchanged. Skipping the English block would also stop the crash, but it would leave webviewEn in an unclear state.

In the click handler, the checkBig, fy_button and jx cases all rely on currentQuestioninfo, either through showBigImage or the translation and explanation toggles. These views may be tappable before the question data arrives, or when the list is empty. An early break in each case when currentQuestioninfo is null keeps the tap harmless. It also avoids flipping jxStart, or the translation state, with no question to apply it to. The other cases, such as the write button, are left as they are. A test should cover a question whose getTitleEn() is null, and taps on each of the three buttons while currentQuestioninfo is null, expecting no crash and no change of state.